The shops list only ever shows the first page of locations from the server. Scrolling to the bottom does nothing, so shops beyond that page, such as Salon Wrocław, can't be reached. The list should fetch and append the next page when its last row comes into view. Offline, when the stored locations are already shown in full, it should stop asking for more.

Today the activity asks `ObjectLocationFunction` for one page (`pageLimit` is 5) and nothing ever asks again. The function already tracks `moreData` and exposes `checkThreadStatus`, so the app needs a trigger. I'll attach an `AbsListView.OnScrollListener` to the list. When the last row is visible it calls `getLocations` with the login token, but only if `moreData` is true and no request is running. The `totalItemCount > 0` guard keeps an empty list from firing a request before the first page arrives. I prefer this to a "load more" footer because the function's own state already answers both "is there more" and "is one in flight".

Offline is a catch. `NoConnection` replaces the list with every stored location, but `moreData` stays true, so each scroll to the bottom would start another doomed request. It has to become false there.

In the test, the online case calls `setSelection` on the last row and waits for a sixth row, "Salon Wrocław" at "301 KM". The test server probably serves that second page, which still needs a look. The offline case runs a fresh function and waits for `isMoreData()` to turn false.